When a screen installs a toolbar as its action bar, the activity label appears in it, on top of the title text the layout already carries. The result is a doubled or misplaced title. Screens built on the shared base activity should show only their own title view.

Today BaseActivity just inherits setSupportActionBar from AppCompatActivity. Once a toolbar becomes the support action bar, AppCompat fills in the activity label as its title. Our layouts hold their own title TextView inside the toolbar, so the label gets drawn next to it. I could clear the title in each activity's onCreate or give every manifest entry an empty label, but that spreads across many screens and is easy to forget. Overriding setSupportActionBar in BaseActivity fixes every subclass in one place. The override calls super and then turns off setDisplayShowTitleEnabled. Navigation and menus stay untouched.

getSupportActionBar() could in theory be null. Right after super installs a toolbar it should not be, but if any caller passes null, that path still needs a look. A test should open a toolbar screen and assert that the toolbar shows no label title and the layout's title view stays visible.